When the add/edit item screen opens without an "id_obj" extra, which is probably the usual case for "CREATE", the item id stays null. Code that later uses that id can then crash or misbehave. A missing id should be treated as an empty id so the screen opens reliably.

Right now `VAdItm` reads `itemId` directly from `getIntent().getStringExtra("id_obj")`. That call returns null whenever the caller leaves the extra out. Callers that start the screen to create a new item probably do leave it out. Any later string operation on `itemId`, such as equals or isEmpty, then risks a NullPointerException. I want to normalise the value once, where it is read. Wrapping it with `Objects.toString(value, "")` keeps it one line and needs only the `java.util.Objects` import. I prefer that to scattering null checks across every place `itemId` is used.

I still need to check whether any code compares `itemId` against null to mean "new item". Such checks must become emptiness checks, or they will silently stop firing. A test should launch the screen with no "id_obj" extra and confirm `itemId` is an empty string. It should also confirm a supplied id passes through unchanged.